The tint interfaces for check marks and backgrounds, along with several other interfaces and classes, use nonstandard nullability annotations such as `@Nullable2`, `@NonNull2` and `@AndroidNullable`. Tooling and Kotlin callers ignore these, so null contracts go unchecked. These interfaces should use the standard AndroidX nullability annotations so lint and Kotlin interop enforce them.

In `CheckMarkTintable`, the setters `setSupportCheckMarkTintList` and `setSupportCheckMarkTintMode` mark their parameters with `@Nullable2`, and the matching getters are annotated the same way. The file already imports `androidx.annotation.RestrictTo`, but it does not import any AndroidX nullability annotation. What `@Nullable2` is, or where it resolves from, is unclear. The intent is plain, though: a tint list or mode may be null. Lint, null-checking tools and Kotlin platform types only recognise the standard annotations. So I want `androidx.annotation.Nullable` here. Defining my own alias, or keeping the odd annotation and teaching tools about it, would mean extra configuration for no benefit.

The fix is to add the `androidx.annotation.Nullable` import and swap each of the four usages. The method signatures and semantics stay the same. The same change applies across the sibling files: `BackgroundTintable`, `ImageViewCompat` (which also uses `@AndroidNonNull`), the content receivers, and the loggers, replacing each nonstandard annotation with `Nullable` or `NonNull`. After this, no `Nullable2`, `NonNull2` or `AndroidNullable` references should remain, and `Nullable2` should probably be removed if nothing else uses it. A compile check plus a Kotlin call site that passes null to these setters would confirm that the nullability is now visible to tooling.